SearchProvider's name, homepage, search URL and favicon should be read in Java as plain public fields instead of through generated getter methods. Every Java caller in the app has to move to that form so the project still builds, with no change in behaviour.

Right now this activity reads provider data through getter calls. The tab icon lookup decodes provider.getFavicon() from Base64. The page fragment's arguments get "site" from getHomepage() and "searchSite" from getSearchUrl(). SearchProvider is probably a Kotlin data class, since callers use its copy method. Once its properties are exposed to Java as fields, probably through @JvmField, those getters go away and these calls will not compile. I will switch them to provider.favicon, provider.homepage and provider.searchUrl.

The values are the same, so behaviour should not change. A favicon that is not valid Base64 still lands in the existing IllegalArgumentException catch. A null bitmap still gives a null drawable.

Other Java callers need the same edit: BottomMenuFragment reads favicon and name, ClickHandler passes the fields into copy, and ButtonClickHandler checks homepage. I still need to search for any other getter callers, because the build will catch them.

A test should confirm that tab icons and the fragment's "site" and "searchSite" arguments carry the provider's values as before.